On the awards list screen, deleting the last remaining award leaves it on screen. The reply comes back with no items, but the stale row stays, and the pull-to-refresh or load-more spinner can keep spinning. A network failure while deleting or loading is worse. The progress dialog never closes, the spinner never stops, and the user is told nothing. After any deletion or reload the list should match the server, empty included. Failures should end the loading state and show a short message so the user can retry.

When a success reply is handled in the message handler, the list is only cleared and refilled when `awards_t_sc.getObject()` is non-empty. An empty or null object just shows `rl_empty`. So after the last award is deleted, `awards_t_sc_2s` still holds the old row and the adapter keeps drawing it. `refreshComplete()` and `loadMoreComplete()` are also called only in that non-empty branch. An empty result, or a code other than "1", leaves the recycler view stuck in its refreshing state.

I'll move the two completion calls up so they run right after the reply is parsed, whatever it contains. In the empty branch I'll also clear `awards_t_sc_2s` and call `notifyDataSetChanged()` before showing the empty view. I'd rather clear the backing list than just hide the recycler view, because a later refill assumes the list reflects the last reply.

The worker threads for delete and load only print the stack trace on `IOException`. I'll post back to the main thread through `mHandler`, since the dialog and views belong to it. For delete, that closes `pd` and shows a "delete failed, try again" toast. For load, it closes `pd`, completes refresh and load-more, and shows a "load failed" toast.

A test should open the awards screen, long-press and confirm deletion of each award in turn, and wait until each name is gone from the list. Idling the main looper between checks matters, because the final deletion is the case that used to leave a stale row.